The view-binding classes, ItemPrepareVideoBinding among them, look up child views through R.ViewIds. That is not the standard R.id resource class. The bindings should resolve view ids through R.id, so their lookups match the generated resources and the ids named in missing-view errors are correct.

In bind, ItemPrepareVideoBinding assigns `id` from R.ViewIds.img_video, R.ViewIds.img_video_play and R.ViewIds.tv_title_video_title before each findChildViewById call. If a view is missing, it breaks out of missingId with that id so the exception can name the view. It is unclear what R.ViewIds is, and the view ids belong in R.id. The fix is to point each assignment at R.id and leave everything else alone: the order of lookups, the null checks, the ConstraintLayout cast of rootView, and the meaning of `id` as the last id tried.

The same substitution runs through many other binding classes. In the Kotlin files that import R.ViewIds, the simplest route is to alias the import as `com.i61.ailesson.R.id as ViewIds`, so the existing ViewIds.* references there keep compiling without edits at each call site. I still need to search the whole project for any remaining R.ViewIds use. A test should inflate each layout, bind it, and check that a missing view throws with the expected resource name.